In the match view models (integral, data and detail screens), the error path of each network request is an inline lambda cast to the shared error interface. Each one passes the error code and message into that request's result LiveData. These callbacks have no names, so they are hard to find, reuse or test on their own, and the same lambda is copied for every request. I want each request's error routing to be a named, testable unit on the view model. Behaviour must not change: each failure still reaches its own result with the same code and message.

In MatchIntegralVM, three subscriptions (match list, promotion line, stage) each end with a lambda cast to OnError. The lambda calls setError on getMatchListResult, getMatchListPromotionResult or getMatchListStageResult, passing errorInfo.getErrorCode() and errorInfo.getErrorMsg(). MatchDataVM and MatchDetailVM follow the same pattern. In MatchDetailVM two of the lambdas also log through Logan.w2 before setting the error. None of these paths can be called or checked without running the whole Rx chain, and the casts hide which result each failure belongs to.

My plan is to move the routing body into public static methods on the view model: onMatchListError, onPromoteError and onStageError, each taking the VM and an ErrorInfo. Each request's subscribe then gets a small dedicated handler object constructed with this. The import changes from OnError to ErrorInfo. The handler classes are new and live in other files. They probably still implement OnError, so subscribe keeps receiving the same error-consumer type and gets an ErrorInfo to forward; I need to confirm that. A static method that takes the VM explicitly lets a separate class call it and lets a test call it directly with a constructed ErrorInfo. An instance method would also work, but the static form matches what I'm doing in MatchDataVM and MatchDetailVM. In MatchDetailVM the Logan calls have to move into the static methods so the logging is not lost.

The main risk is cross-wiring: a handler calling the wrong static method, or a static method writing to the wrong LiveData. The handlers also hold a reference to the VM, which is no worse than the lambdas capturing this. For tests, I would call each static method with a known code and message and check that only its own result receives that error, unchanged. I would also check that each subscription is wired to the handler for its own result.